The UserSettingsActivity test's application class starts Facebook and Firebase with hard-coded placeholder ids, on the assumption that the tree has no real configuration for them. The SDKs should instead be started from the ids that the manifest and resources provide, as they are on a device. That way the test exercises the real configuration path and does not carry a separate set of fake values.

Today ComponentApp, the test's Hilt application, clears the WorkManager delegate and injects the language settings. It then sets Facebook's application id and client token to "0" before calling the deprecated sdkInitialize. If no FirebaseApp exists yet, it builds a FirebaseOptions with a dummy application id, API key and project id. The doc comment explains why: Facebook's init provider does not run under Robolectric, and the tree supposedly holds no google-services values. That premise probably no longer holds, so the placeholders only hide whether the real ids resolve. I still need to check that the manifest and the Robolectric-merged resources actually carry the Facebook application id, the client token and the google-services values.

The plan is to keep the explicit sdkInitialize call, because the init provider still will not run, and drop the setApplicationId and setClientToken calls so Facebook reads its ids from the manifest. For Firebase I keep the isEmpty guard so a second initialization in the process cannot throw. The guarded call becomes the no-options initializeApp, which reads from resources. That leaves FirebaseOptions unused, so its import goes. The comment should now say that these SDKs back the component's analytics logger and REST clients. The test should confirm that the component builds and the settings screen launches with the real ids.